The parameter of clearSession in the login screen is called userId, but the method deletes the login row by username and its doc comment says "for this username". The name misleads anyone reading or calling it. Rename the parameter to match what it holds, with no change in behaviour.

clearSession builds a delete URI on SamContract.LoginColumns.contentUri, appends a query parameter literally named "username", and fills it from a parameter called userId. The Javadoc above it also says it deletes the login row for this username. So the value is treated as a username everywhere except in its name. A reader could easily pass a numeric id by mistake, and the provider would then probably match no row and silently clear nothing.

I am only renaming the parameter to username and using it in the appendQueryParameter call. The query key, the SharedPreferences wipe and the logout steps stay as they are. A parameter rename does not touch call sites, but I still want to check that callers really pass a username, because if one passes an id, that is a separate bug. There is no behaviour to test beyond confirming that the delete still targets the row for the given username.